Some names in the main model code are misleading. The Realm handed into the user-lookup transaction is called `transitionRealm` although it is a transaction's Realm, and the injected `MainViewModel` goes by `mainView` as if it were a view. The logout cleanup also declares throwaway variables for each delete. I want names that say what they hold and tidier code, with no change in behaviour.

Today the user lookup runs inside `realm.executeTransaction`, and the lambda parameter is named `transitionRealm`. It finds the first `User` whose `subId` matches the stored `SUB_ID` and copies it out with `copyFromRealm` so the copy stays readable after the Realm closes. I rename the parameter to `transactionRealm` and keep the query and copy exactly as they are. In the cleanup transaction, the `users` and `document` locals are each used once, for `deleteAllFromRealm`, so I chain the calls. I keep the outer `realm` receiver rather than switching to the lambda's, so the calls are the same as before.

The wider rename turns `mainView` into `mainViewModel` for the `MainViewModel` dependency. In `FileSettingsModelImpl` that means the constructor property and its use in `uploadFileToApi`. The Dagger factories for `FileSettingsModelImpl` and `MainModelImpl` need their provider fields and parameter names renamed to match. `MainModelImpl`'s own constructor parameter probably needs the same rename, along with any uses of it. Nothing here should change behaviour, so the existing tests should pass as they are. It is still worth checking that logout clears every `User` and `Document`, and that the lookup returns an empty `User` when no `subId` matches.